When a player sets a plot sign by typing on it, the plot's own text does not stay on the sign. The typed lines end up showing instead of the plot info. The sign should show the plot's details once the plot is saved.

In the sign-change handling inside PlotListener, the plot's sign location is set to the sign being edited. If Filer.savePlot succeeds, plot.updateSign is called right away. That happens during the sign event, before the server has written the player's typed lines to the block. Once the event returns, the server probably writes those lines over whatever updateSign just put there. The result is that the player's text remains, not the plot's.

The fix is to delay the refresh by one tick. I schedule plot::updateSign through Bukkit's scheduler with Plots.PLOTS as the owning plugin, so it runs after the typed lines are in place. I keep the condition that the refresh only happens when the save succeeds. I could instead change the lines on the event itself, but updateSign already holds the sign-writing logic, so I reuse it. A test should raise the sign event, tick the server once, and check that the block's lines match the plot text, not the typed text.